The relight by depth tool has no working view model behind it, so opening it cannot drive the engine's depth volume effect. Its amount slider should write the effect's amount to the engine, and reopening the tool should start from the stored value.

The factory builds view models by class in a `when` over the requested class, each pulling its dependencies from the container. There is no branch for `ChatViewModel` yet, which is apparently the class behind the relight by depth tool despite its unclear name. Without a branch the factory cannot produce it, so the tool never reaches the depth volume effect. I add a branch that takes the settings registry once and passes the processing scope, text resolver and native lib provider, plus a row of parameter bindings built on the registry at index 0. That follows how the neighbouring branches wire their tools over the parameter store instead of inventing a new injection path.

The binding types and their order have to match the constructor exactly. The types are mixed: `ImageSource`, `ContrastUseCase`, `SettingsStore2` and `ContrastSettings`. I still need to confirm each position against the view model's signature. A test should set the amount to 0.4 and apply `LightDepthSetting.AMOUNT`. It should then check that the engine's `MIPLDepthVolumeEffect` "Amount" reads 40, and that a reopened tool reports an `amountValue` of 0.4.